The custom toast helper builds a brand-new Toast on every call, even though it looks meant to keep and reuse one. It also ties the Toast and its inflated view to whatever Context the caller passes, often an Activity. Toasts should reuse one instance and not hold on to a caller's Activity.

In `getToast`, when the static `toast` field is null, the code returns a new `Toast(context)` without assigning it. The field therefore stays null, every call makes a fresh Toast, and the caching is dead code. If I just assign the field, though, the cached Toast keeps whatever Context created it. If that is an Activity, the Activity stays reachable through a static field after it is destroyed. So I assign the field and build the Toast from `context.getApplicationContext()`. The layout inflated in the show method already references the caller's context in the same way, so I inflate it with the application context too.

One edge case: the application context carries no Activity theme, so `item_selftoast` may look different if it relies on theme attributes. The layout probably needs a look. A fresh view is still inflated and set on the Toast each call, as the comment says. A test should check that two calls to `getToast` return the same instance and that it does not hold the Activity passed in.